The usage-access permission helper and its tip-view builder are called from many screens through names that say nothing: the check, the request method, the callback interface, the builder and its title and message setters all have unclear, unreadable glyph names. Some screens even call the same helper by different names. This makes the permission flow hard to read, review or change. Callers should use one consistent set of descriptive names for checking whether usage access is granted, requesting it with a callback, and building the explanatory tip. What each screen does at runtime must not change.

In this fragment the usage-access check is called as frbseum1.ဎ() in several places. onFragmentVisible returns early unless this is the first visible call, permission was not already granted, and the check now passes. onCreateView seeds permissionGranted from it and sets the visibility of permissionTip and noPermissionLayout. The radio-group listener loads TODAY or month data only when it passes. In the dialog's onPositiveAction, frbseum1.ข is called with an anonymous frbseum1.u3c22 callback, an Intent targeting erkh5, and a tqfipouw4.u348a builder configured through .䎀 and .ᨲ with decrypted strings. None of these names says what it does, so a reader has to guess from context that ᨲ sets a message.

The need here is readability and consistency, not a bug. Other screens make it worse: one calls frbseum1.hasPermission() and frbseum1.request(...) and already uses builder.setTitle/.setMessage, while the rest use the glyph names for what are probably the same operations. I want one vocabulary: PermissionHelper with isUsageGranted, requestPermission and a nested PermissionCallback, and PermissionTipView with a nested Builder exposing setTitle and setMessage. Those names read as what they do at each call site.

I could add descriptive wrapper methods next to the old ones and move callers over slowly, but then two or three names for one operation would stay around, which is the confusion I am trying to remove. Renaming the classes and members outright and updating every caller together is cleaner. The compiler will then flag any caller I miss, because the old names no longer resolve.

Behaviour must stay identical. The same arguments go through in the same order: the callback, the erkh5 intent built from the application context here, and the builder chain. The decrypted strings stay as they are. onFragmentVisible still calls the check twice, once in the guard and once to assign permissionGranted, and I am leaving that alone so this remains a pure rename. The callback's onDenied and onGranted overrides must keep their method names. Beyond this fragment, pligx1, NetflowDeviceInfoFragment and vfbotla4 need the same import and call-site updates, and there may be more screens that I will find by building. The helper and tip-view classes themselves also need renaming, along with any remaining references to the old names.

For verification, a clean compile is the main signal. Beyond that, I want a test that pins down the observable flow. With usage access denied, this screen should show the tip and the no-permission layout. Confirming the dialog should call the request with the expected intent, title and message. Granting permission and returning to the fragment should hide the tip and load data for the checked radio button.